Several generated view-binding classes, including the seven-day forecast item binding, look up child views through `o_2.o` from the `androidx.lifecycle` package. It is unclear what that helper is, and it is not the lookup that view binding normally uses. Looking up views in a binding has nothing to do with lifecycle, so the code is hard to read and trust. These classes should find their children with the standard view-binding lookup. Behaviour must not change: the same views are found in the same order, and the same errors are raised when a view is missing or has the wrong type.

Right now `ItemForecast7Binding.bind` walks a labelled `missingId` block. For each id in turn (`item_default_card_layout`, `ivDay`, `iv_night`, `max_min_temp`, `tempChart`, then the `tv_*` text views), it calls `o_2.o(rootView, id)`, casts the result to the field type, and breaks out on null. The surrounding comments say this reports the earliest missing id. The lookup comes from `androidx.lifecycle`, which has nothing to do with finding child views. It is unclear what `o_2` really does beyond returning a view for an id. The class already implements `ViewBinding`, and the viewbinding library has `ViewBindings.findChildViewById` for exactly this job. The plan is to import that and call it in every lookup slot.

`findChildViewById` is generic in its return type, so the explicit casts such as `(CardView)` and `(TempChart)` are no longer needed. The assignment target supplies the type. I'm tempted to add a separate `instanceof` check for the custom views like `TempChart`, but that would change behaviour. The comment above `tempChart` says a view with that id of the wrong class throws `ClassCastException`, not the missing-view message. With the generic call, the compiler puts in a checked cast at the assignment, so that still holds and the comment stays accurate. Null still means missing, and the `break missingId` flow and the order of ids stay exactly as they are. The first absent id is still the one reported.

The same swap is needed wherever else `o_2.o` appears. `ToolsFrWeatherChildBinding`, `LayoutCalendarPerpetualBinding` and `ItemForecase24hBinding` use it the same way. In `ToolsFrWeatherChildBinding` the calls have no cast at all, which suggests `o_2.o` is generic as well, so nothing about typing changes there. The included-layout lookups in that class, like `layout_article` and `layout_forecast_24h`, still feed `LayoutArticleItemBinding.bind` and its siblings unchanged. I'll search the project for any remaining import of `androidx.lifecycle.o_2` in other bindings. If nothing else uses it afterwards, whether it can go is a separate question that still needs a look. The viewbinding artifact is probably already a dependency, since these classes implement `ViewBinding`, but I'll confirm the module can resolve `ViewBindings`.

One thing to watch is whether `o_2.o` did anything beyond a plain child search, such as searching the root itself or caching results. I'll check its body before relying on equivalence. If it only searches children the way `findChildViewById` does, results are identical. If not, a binding that relied on it might now report a missing id.

A test should inflate the forecast item layout and check that `bind` fills every field with the expected view. It should also use a root that lacks one of the later ids, for example `tv_wind`, and assert that the message names that id and not a later one. A third case should put a plain `View` under the `tempChart` id and assert `ClassCastException`. Similar bind-and-miss checks for the calendar and 24-hour bindings would cover the other files.